After pulling up to load more items in the new-play list, the view should land on the first newly appended row. Today it jumps to the wrong row whenever a load returns fewer items than a full page, for example on the final page. Users lose their place in the list.

In onDataLoaded, the append branch (mode 1) scrolls to animations.size() - pageSize. That value is the first new row only if parseAnimations appended exactly pageSize items. A short page is likely at the end of the data. In that case the target lands earlier than the real first new row, and the user is thrown back into rows they have already seen. If a response ever held more than pageSize items, the target would land past the first new row instead.

The target should not depend on an assumed page size, so I record animations.size() in oldSize before parseAnimations runs. After appending, oldSize is exactly the index of the first new row. I keep calling both smoothScrollToPosition and setSelection, and I leave the refresh branch's setSelection(0) alone. I also update the comment's example to match. If a load appends nothing, oldSize equals the list length, and that position is one past the last row. I still need to check how the list view handles that case.

A test should load 20 rows and then append 7. It should assert that the selection lands on position 20, not 17.